The podcast sync object only offers feedUrl and itunesId as read-only properties, and its unsubscribed and YouTube flags only as methods. The sync task wants to read and assign all four as plain properties. The stored Parse fields and existing callers must keep working unchanged.

Today PodSyncParseObject exposes feedUrl and itunesId as vals over getString. isUnSubscribed() and isYouTube() are functions over getBoolean. Writes go through setter functions such as setFeedUrl. Code that assigns through a property, like obj.feedUrl = url or obj.isUnSubscribed = true, therefore does not compile. I'll make feedUrl and itunesId vars, and add isUnSubscribed and isYouTube Boolean properties. Each accessor delegates to the existing getter or setter function. That way any null handling in setFeedUrl and the other setters stays in one place. RadioSyncParseObject and EpisodeStateParseObject get the same treatment so the sync code reads uniformly.

The catch is JVM signature clashes. A Kotlin setter for feedUrl would compile to setFeedUrl(String), which collides with the existing function. The isUnSubscribed property getter would collide with isUnSubscribed(). So I'll give the accessors distinct @JvmName values, such as putFeedUrl and unSubscribedFlag. This keeps Java callers and the existing method names unchanged. Keeping both a property and a function named isUnSubscribed is slightly odd; Kotlin tells them apart by the parentheses. A test should assign each property, then check that the function form reads back the same stored value, with null feedUrl as an edge case.